ScreenSize currently calls AppUtils.getApp(), which the utils library no longer offers, so the class fails to build. It should get its Context the way the rest of the app now does, so that the dialogs that size themselves from the screen width compile and lay out correctly again.

Both getScreenWidth and getScreenHeight in ScreenSize get the WindowManager through AppUtils.getApp().getSystemService(Context.WINDOW_SERVICE). They return -1 when that lookup gives null. Elsewhere the app is moving to the com.lingu.myutils AppUtils, and its accessor is getContext(). AccountPrefs, FileUtils and the call sites in MeSettingsActivity and CallPhoneDialog all use it. The file also has no import for that AppUtils, so I add the import and switch both calls to getContext(). I could add a local helper for the app context, but that would duplicate something the library already provides and add one more context source to keep in step.

The null check and the -1 fallback stay as they are. ActionDialog and CallPhoneDialog now call ScreenSize.getScreenWidth() instead of SizeUtils. A test should check that both methods return a positive size on a device and still return -1 when the window service is missing.